When a leaf is placed under a view hierarchy tree, collecting the tree's child elements fails. Asking a leaf for its element type throws an Error instead of reporting that it has none. A leaf should simply answer with no element type, so hierarchies that contain leaves can be walked without crashing.

Right now `ViewHierarchyLeaf.getElementType()` throws a `java.lang.Error`, with a message taken from `SpmMessages`. The Javadoc even says this makes `getAllChildElements` throw when a leaf sits under a tree. That is the failure: any traversal that asks every node for its type dies on the first leaf. An `Error` is also the wrong kind of throwable here, because callers are not expected to catch it. A leaf has no element type, so returning null matches what the node is. I will change the Javadoc to say that, and drop the `SpmMessages` import once it is unused. The i18n key may now be orphaned; I will check the properties files for that.

I still need to check how `getAllChildElements` and other callers use the returned type. If they add it to a collection or call a method on it, a null will move the crash somewhere else instead of removing it. Those callers may need to skip nulls. A test should build a tree that holds a leaf, call `getAllChildElements` and check that it completes. Another test should assert that `getElementType()` on a leaf returns null.